The organisation chooser screen no longer fits the rest of the person module. Other screens and presenters now build their organ request from the shared request type in the common module, and this screen still uses the old person-module one. It also reads the stored "permission_node_id" while the activity is still being constructed, which probably fails or crashes on open. The chooser should build, open cleanly, and request the organ tree for the intended node and type.

Right now organIdDefault is a plain property initializer that calls DataHelper.getIntergerSF(baseContext, ...). That runs at construction time, before the activity's base context is attached, so baseContext is probably null there. I'll wrap it in `by lazy` so the read happens on first use. That first use comes after the activity is set up, and it only matters when no "organNode" extra is given. Turning it into a var assigned in the setup code would also work, but lazy keeps it a val and leaves the declaration and its comment where they are.

The presenter's getOrg now takes the common ROrgan, so the import moves to com.zenvevel.common.view.request.ROrgan. I'll construct it with named arguments, organ_node = organNode and organ_type = organType, the same way HomePresenter does, so field order in the shared class can't silently swap node and type. AdapterOrg's callback is set as a property, `adapter.callback = this`, instead of through setCallback, which probably matches how the adapter exposes it now. That still needs a look in the adapter.

A test should open the chooser with and without an "organNode" extra. Without the extra it should not crash and should fall back to the stored permission node. In both cases the request sent should carry the expected organ_node and organ_type.